Across the app, screens check the server's response status by comparing against literal strings like "0", "1" and "-99" scattered through each callback. This makes the meaning of each code hard to read, and it makes the codes easy to mistype or change inconsistently. Status checks should refer to the shared, named status codes instead. Behaviour must stay the same.

In ConsultationInformationFragment, the category-list callback reads "status" and "data" from the JSON. Only when status equals "0" and the array is non-empty does it store the categories, build the tab pages and ask the first ConsultItemFragement to load. The "1" branch is empty. Other screens do the same with their own literals, including "-99" for an expired login. The project already has a Constant class in the constant package, and the other screens are moving to its OK, FAIRULE and UNLOGIN values. So here I import Constant and swap the two literals for Constant.OK and Constant.FAIRULE. FAIRULE is an odd spelling, but I keep the existing name rather than rename it here, because other callers use it too.

This only holds if Constant.OK is "0" and Constant.FAIRULE is "1". I still need to check that, because any mismatch would quietly change which branch runs. The empty failure branch stays empty, and the comment about other statuses and network errors stays accurate. Nothing new needs testing. A quick check should confirm that a "0" response with data still builds the tabs and that "1" still leaves the screen untouched.